Server response checks in UserInfoFragment, and in many other screens, compare the status against the literals "success" and "error" and the message against "NullError". Because these strings are repeated everywhere, one typo or protocol change breaks a screen silently. Each should be defined in one shared place.

In UserInfoFragment's load-finished callback, a non-null model with status "success" gives LOADING_SUNCCESS. Status "error" with message "NullError" gives LOADING_NOVALUE, and any other "error" gives LOADING_FAILED. A null model, or a status that is neither, reaches no branch, so the load state is left as it was. The literals appear again in CustomerHomeFragment, CustomerNodesDetailFocusFragment, MyEvalutionActivity, VersionUpdateActivity and CustomerNodesReleaseCommentFragment. I would rather refer to named constants in the existing Constant class than add a helper that decides the load state. The fragments handle the null and unknown cases differently, and a shared helper would blur those differences.

Behaviour has to stay exactly as it is. The constants must hold the same strings, and constant.equals(x) keeps the null-tolerant comparison. UserInfoFragment probably already imports Constant, but that needs checking, since MyEvalutionActivity needs a new import. A test should feed each of the three outcomes and check the matching load state.